When no global app info is cached, rollSpinSpeed falls back to the slowest speed and logs "最慢". But it sets up logging through the app's own LogUtil helper, not the shared core logging library. The fallback path should initialise the core library's logger so logging setup is consistent.

Today rollSpinSpeed asks AppDataCache for the AppGlobalInfoDto. When that is null it calls LogUtil.init with the application context, logs "最慢" and returns 10. The comment says logging is initialised only on this path. The initialisation goes through the app-level LogUtil helper, but the wanted setup belongs to the core library's Logger in lib.quick.core.util.common. So I swap the init call to Logger.init(AppContext.getContext()), add the import, and reword the comment to say "the logger" so it doesn't name a specific class.

I keep LogUtil.logMessage for the actual message. I still need to check that LogUtil writes through the core Logger and doesn't depend on its own init state, because if it does, the message could be dropped. The non-null path is unchanged. A test should cover the null-info case: it still returns 10, and Logger.init is called exactly once with the context before the message is logged.